The fake back end used in the HTTP helper tests always sends a complete response, so nothing exercises a connection that fails while the body is being read. A successful status with a broken body should reach onError with code 0. Tests need a way to make the fake server cut the body off partway.

Right now the handler records the form, calls sendResponseHeaders with the status and the exact body length, writes the whole body and closes the exchange. The client always gets a well-formed response. The only way to reach an error with code 0 on a 200 is unparseable JSON. The read-failure path, where readStream probably returns null, is never hit. I'm adding a volatile flag next to status and answer. When it is set, the handler passes a length of 0, which makes the server use chunked encoding. It writes the body and then throws IOException instead of closing. That probably drops the connection before the final chunk, so the client's read fails. Keeping the real length would not work, because the full body would arrive before the throw. Simply not closing could leave the client hanging.

The test sets answer back to "{}" before raising the flag. A body that was read in full would then parse, so a code of 0 can only come from the failed read. The old empty-map assertion goes away, because an empty map now sends an empty body instead of failing.